AddrBookTeamAdapter is hard to read because of its local names. The constructor parameter `mContext` shadows the field of the same name. The click handler uses a one-letter index `i` for the tapped row. `onCreateViewHolder` stores the new holder in a throwaway local before returning it. The names should say what they mean, and the behaviour must stay the same: tapping a team still opens RoomInfoActivity with that room's name and id.

The constructor takes a parameter called `mContext` and assigns `this.mContext = mContext`. That works, but the parameter reads like the field it shadows, and the `m` prefix belongs to fields. I'll rename the parameter to `context`. In the click listener, `int i = holder.getLayoutPosition()` is then used twice to pull the name and id out of `teamList`. At that point `i` could be confused with the bind `position`. That is exactly why the listener reads the position from the holder when it fires, so the index should be called `clickedPosition`. `onCreateViewHolder` can simply return `new MyViewHolder(view)`.

I'm only renaming, not reworking the logic. The click still reads the layout position at the moment of the click rather than capturing `position`, so a row that has moved since binding still resolves to the right team. The bundle keys `room_name` and `room_id` and the target `RoomInfoActivity` stay exactly as they are. The same cleanup is going into the friend and recent-room adapters, so all three read alike. Nothing here changes behaviour, so I need no new test. A quick manual check is enough: tapping a team in the address book still opens the matching room.